Multi-threaded downloads are off by one at the segment edges. Each segment counts one byte fewer than its inclusive range actually holds. The last segment asks for a byte past the end of the file. When a paused download resumes from the cache, every segment after the first restarts at the wrong offset, because it is worked out from the previous segment's end rather than its own start. Resumed or split downloads can therefore write to the wrong place or report the wrong size. Segment boundaries should cover the file exactly and resume correctly. This file should also follow the shared decoder, file-name helper and listener names now used across the project.

In `RangeDownloader.run`, I take `start` and `end` from the `Range`, and `end` is clamped to `range.getEnd()` when it reaches `totalSize`. I then set `expectedBytes = end - start`, build a range header from `start` and `end`, and seek the `RandomAccessFile` to `start`. After each buffer is written I compare `bytesWritten >= expectedBytes` to decide whether the segment is complete. HTTP byte ranges include both ends, and the segments built in `MultiThreadDownloadTask` follow that: `end = (i + 1) * chunkSize - 1`. So a segment really holds `end - start + 1` bytes, and the current count comes up one short. Progress and the completion check are measured against the wrong total.

The range setup in `MultiThreadDownloadTask` has matching faults. The last segment ends at `fileSize`, which is one past the final byte index, so it should end at `fileSize - 1`. The resume path is also wrong. For the first segment it uses `sizes.get(0)` as the start, which only works because that segment begins at zero. For later segments it uses `ends.get(i - 1) + sizes.get(i)`, but the true start of segment i is the previous end plus one. The fix that the data itself suggests is to use each segment's stored start plus what that segment has already downloaded. That is cleaner than patching the neighbour arithmetic with a `+ 1`, and it needs no special case for index zero. It does rely on the cache exposing per-segment starts through something like `getStarts()` on `RangeCache`, which still needs a look. The clamp against `totalSize` in `RangeDownloader` looks less relevant once the last end is `fileSize - 1`. I'll leave its behaviour as it is for now.

In this file the fix itself is the `+ 1` change to `expectedBytes`. The rest is keeping names consistent with the rest of the project. The string decoder now lives at `TextDecoders.StringDecoder`, as other classes already import it. `FileUtils2.getFileName` becomes `toFileName`. `MultiThreadDownloadTask` calls `onComplete` where it used to call `onSuccess`, and `isCompleted` where it used to call `isFinished`. `CacheItem` moves to the `cache` package. Every call site of these has to move together or the build breaks. The decode calls keep their byte-array arguments untouched. Only the owning class changes.

There are edge cases to check. When `fileSize` is not a multiple of `threadCount`, the last segment absorbs the remainder, and with `fileSize - 1` as its end its inclusive length is still correct. When a resumed segment is already fully downloaded, its stored size equals `end - start + 1`, so the new start is `end + 1` and the segment is empty. I need to check what `RangeDownloader` does with a start beyond its end. It should complete immediately rather than send a nonsensical range request. Caches written before this change recorded the last end as `fileSize`, so resuming from one of them may still carry that old bound.

The read loop compares `bytesWritten` against `expectedBytes` only after writing a whole buffer. Because of that, a server that sends more than requested could still have the extra bytes written. I'm not changing that here, but the corrected count makes the check line up with the requested range.

Tests should split a file of size N across several thread counts. They should assert that the segments are contiguous, do not overlap, start at 0, end at N - 1, and that their `expectedBytes` values sum to N. A resume test should build a cache with known starts, ends and partial sizes, and assert that each new start equals the stored start plus the stored size. It should also cover a segment that was already complete. A download test against a local server should confirm that the assembled file matches byte for byte, both after a straight run and after a pause and resume.